Tapping a flashcard in a list does nothing useful today. List clicks only handle exams, related words, HSK characters, radical examples, radicals and grammar topics. A flashcard tap should pass the card itself to the screen's callback, so screens can open or act on the tapped card.

Today ItemClickAction maps the item to a key by its kind byte. Kind 3 uses the exam's slug, 7 the related word's lemma, and 8 and 9 the character. Anything unmatched falls through to the default branch, which casts the item to Radical and takes its number. A flashcard clicked with its own kind would hit that default and fail on the cast. For kind 16 I want the key to be the item object itself. A flashcard has no single string key the screen needs, and the callback already accepts an Object. Passing the card avoids a lookup back from an id. I also update the class comment to list kind 16.

I also remove final from ItemClickAction so a thin subclass can reuse the same dispatch under another name, with the same constructor arguments. The places that build flashcard list rows still need a look to make sure they pass kind 16. A test should check that kind 16 hands the same card instance to the callback, and that the existing kinds, including the radical default, still give their keys.